The popup views look up their on-screen text from DataLabels using bare integers such as 400, 401, 208 and 503. Nobody reading the team-name popup, the team stats popup, the note taker or the general-point stats popup can tell which label a number stands for without opening the label table. A mistyped or reused number fails silently and shows the wrong text. The lookups should say by name which label they want, so the code documents itself and mistakes are easier to catch. What users see must not change.

Today PopupTeamName builds its layout by calling DataLabels.getInstance().getLabel(n).getText() with literal ids. 400 is the team-name caption, 401 the change-score caption and 402 the set-color caption. 208, 209 and 210 go on the red, green and blue swatches, and 403 is on the commit button. The same pattern runs through PopupTeamStats (300–302), PopupNoteTaker (404, 405, 503) and PopupStatsGeneralPoint (500–503). The only link between a number and its meaning is the label table, so each call site is opaque.

The cause is that DataLabels exposes no names for its ids. The fix I want is named int constants on DataLabels, one per id in use, with each call site switched to the name. I could leave literals with trailing comments, but comments drift and the compiler doesn't check them. I could add an accessor method per label, but that widens DataLabels more than needed and changes every caller's shape. An enum would also mean changing getLabel's signature and probably the table lookup inside it. Static final ints keep getLabel(int) exactly as it is, so only the argument at each call changes.

Naming needs care. The colour labels probably collide with existing colour names or Android's Color.RED, so I'll use REDD, GREENN and BLUEE. They're a bit odd but unambiguous next to Color.RED in the same method. The rest are descriptive: TEAM_NAME, CHANGE_SCORE, SET_COLOR, COMMIT_CHANGES, SUBS_USED, TIME_OUTS, SETS_WON, NOTES, RECORD_NOTE, OPPONENT_GAVE, OPPONENT_EARNED, GP_INSTRUCTION and NOTE_HINT. NOTE_HINT (503) is used both by PopupNoteTaker and by PopupStatsGeneralPoint, so one constant serves both and the shared hint is visible at a glance.

The main risk is a wrong value on a constant. The name would then read correctly while pointing at different text, which is worse than a visibly wrong literal. Each constant has to carry exactly the number it replaces: TEAM_NAME 400, CHANGE_SCORE 401, SET_COLOR 402, COMMIT_CHANGES 403, NOTES 404, RECORD_NOTE 405, REDD 208, GREENN 209, BLUEE 210, SUBS_USED 300, TIME_OUTS 301, SETS_WON 302, OPPONENT_GAVE 500, OPPONENT_EARNED 501, GP_INSTRUCTION 502, NOTE_HINT 503. The pfg branch in PopupStatsGeneralPoint must keep OPPONENT_GAVE in the true arm and OPPONENT_EARNED in the false arm. Layout params, margins, colours and listeners stay as they are.

Beyond these four popups, DataLabels needs the new constants. Other classes probably still pass raw numbers to getLabel too, and a grep for getLabel( with a digit argument would show whether this sweep should go further now or later. The label data itself doesn't change.

A test should pin the mapping: assert that each constant equals its old id, and that getLabel on each returns the same text as the literal lookup did. A quick check that each popup's visible strings are unchanged would confirm the refactor is behaviour-neutral.